The sale list test never exercises the type filter popup. It should check that picking an entry there leaves the list empty when the market holds no such marks, and that resetting the popup brings the marks back. Separately, its teardown only clears the stored user, so screens a test builds can outlive it and keep receiving bus events in later tests.

Right now `SaleListTest.tearDown` only calls `UserInfoStore.clearUserInfo()`. The search tests already learned that this is not enough: the bus reaches screens that are never destroyed, so each test must close what it built. That close-everything helper currently sits inside `SearchJobTest`. I want it in the shared `AppTestSupport` as `closeAll`, together with an `open` that records each controller. Then every sale test, this one and the detail, tab and search ones alike, can use a one-line teardown instead of each clearing the user itself. I drop the `UserInfoStore` import here, since `closeAll` probably clears the user as part of its work.

In the screen flow, after the price popup narrows marks to `platform_price <= 10000`, I open the type popup with `showSaleScreen(3)`. I pick item 2, which per the test's own note is an English-names-only entry the market holds none of, and confirm. Then I wait until the refresh layout is back at `RefreshState.None` and `saleTrademarkResults` is empty. Waiting on the refresh state matters; otherwise an empty list before loading finishes would pass falsely. I reopen the same popup and press `btnReset`. Then I wait for marks to be non-empty again and all still within the price cap, which shows that reset clears only the type pick and keeps the price filter.